The callback methods in ZveCamera (onError, onAutoFocus, onZoomChange) use meaningless parameter names like i and b. That makes the code hard to read and the native notifications hard to follow. Give the parameters descriptive names that match what Android's Camera callbacks pass in, without changing behaviour.

ZveCamera implements android.hardware.Camera.ErrorCallback and probably the auto-focus and zoom-change listener interfaces as well. Each callback just forwards its arguments to a native method, such as nativeNotifyError, nativeNotifyAutoFocusComplete or nativeNotifyZoomChange, along with m_cameraId. Right now the arguments are called i and b. In onZoomChange, which passes both an int and a boolean, a reader cannot tell which value is the zoom level and which is the "stopped" flag without checking the Android docs. I'll rename them after the framework's own meaning: error, success, zoomValue and stopped.

This is a pure rename of local parameters. Java overriding depends only on types, so the @Override annotations still hold and the calls into native code are unchanged. Argument order and types stay the same, so the native signatures need no changes. There is no new behaviour to test. It is enough that the class still compiles and the callbacks behave as before. Other files in the change probably get the same kind of cleanup.